The ad-loading entry point in AdManager is out of step with the helpers it calls. The settings initializer, the background-loading switch and flag lookup, the executor, the request factory, the remote manager type and its setters, and the error logger now go by different names in the project. As a result this method no longer matches the code it depends on and the load path does not build. It should be brought back in line with the current names. Behaviour must stay exactly as it is today, including the background shortcut, the orientation handling and the error logging.

The method checks that it runs on the main thread and initializes the ads settings from the context. If both background-loading switches are on, it hands the same arguments to a `LoadRunnable` on the background executor and returns. Otherwise it takes the immutable request data from the `AdRequest` and gets a factory from a global registry. It creates the remote manager through `AdManagerCreator`. If the manager is non-null, it sets the orientation unless the value is 3, wraps the callback in `AdLoaderListenerAdapter` with the ad unit id, and calls `loadAd`. A `RemoteException` is logged with the "#007 Could not call remote method." message. The trouble is only naming. The collaborators were probably renamed elsewhere: `TrafficStats`, `LoadSwitches` with its `get()`, `CacheKey`, `ClientConfig.instance`, `AdExecutors`, `ClientRegistry.instance.clientFactory`, `RemoteAdManager` with `setOrientation` and `setLoadListener`, and `ErrorLogger.logError`. This call site still uses the old names. The request field `IL1Iii` has an unclear name, and its readable counterpart is `request`.

I will update the call site to the current names and change nothing else. I could add aliases or wrapper types that keep the old names alive, but that leaves two vocabularies for the same objects and hides the mismatch rather than fixing it. A straight rename keeps the control flow as it is. The inline comments stay true: the early return on the background path, the silent exit when the manager is null, the `NullPointerException` from `factory.getClass()` when no factory is registered, and orientation 3 meaning unset.

The factory type and the manager cast change together, so I need to check that `AdManagerCreator` accepts the new factory type and that its `create` result can be cast to the new manager type. Beyond a successful build, tests should pin down four things. With both switches on, nothing is created synchronously. Orientation 3 never calls the request-options setter. The load callback receives an adapter carrying the ad unit id. A `RemoteException` is logged with the same message and is not rethrown.